On the fans list, when loading the next page fails, the list stays stuck. The error shows in the footer, but scrolling down again never asks the server for that page, so the user cannot get past it without leaving the screen. A failed page should be requested again on a later scroll, the same way a page that never loaded would be. A test should show that a failing second page is asked for again once the user scrolls after the failure.

In `MineFriendsMainView`, the next-page load sets `loading = true` before it subscribes to `ApiClient.get(nextUrl, ...)`. The flag stops a second request from starting while one is running, and only `onCompleted` clears it. But in Rx, `onCompleted` is not called after `onError`. So once a page request fails, `loading` stays true and every later scroll skips the load. The `onError` handler only writes the message into the adapter footer.

The fix is to clear `loading` in `onError` as well, before setting the footer message, and to update the comment beside `loading = true` to name both callbacks. I am not adding a retry button or resetting the flag somewhere else, because the existing scroll trigger already does the right thing once the flag is accurate. Resetting the flag only on error keeps the guard against two requests at once, since `onError` arrives only after the request has ended.

The test goes in `MineFansActivityTest`, since the fans screen probably uses this view. It signs in, makes the server answer `User.Fans.Page2` with a failure, and waits until the first page has rendered and the first page-2 request has arrived. Then it shrinks the list so there is room to scroll and scrolls up and down until another `User.Fans.Page2` request comes in. I need a small helper that drains the requests the server has recorded, with no wait, and skips any whose `do` parameter is a different action. That way the check passes only when the same page is actually asked for again.